Several job tests in the test suite build the same active premium subscription row by hand: same fields, same yesterday-to-next-month period, differing only in the subscription id. This duplication should be collapsed so a paying user is set up in one place and the tests stay consistent.

In GroupAnalyticsJobsTest, the drill-down test marks the user as paying. It takes Instant.now() truncated to seconds and inserts a "subscriptions" row through Db.insert. The row has plan_type premium, status active, a period starting one day back and ending thirty days ahead, and created_at and updated_at set to now. ClassroomManagementJobsTest, ClassroomDetailJobsTest and ProfileJobsTest carry the same block word for word. Only the subscription id changes: "sub-cls-trend", "sub-cls-share" and "sub-profile". If the subscription schema or the period rules change, all four copies have to be edited together.

The natural home is AppJobTest, the base class every job test already extends. It already holds shared setup such as signInWithGoogle. I'll add a protected helper there that takes the user id and the subscription id and keeps the exact field values, so no test's meaning shifts. That means AppJobTest needs buildJsonObject, put, Instant and ChronoUnit imported. Each test file can then drop its Instant and ChronoUnit imports, but it keeps the others it still uses, such as buildJsonObject, for its other inserts. No new test is needed. The existing premium tests are the check: drill-downs unlocked, and no upgrade button on the educator home.